The week calendar item view sets up its pull-to-refresh with single-letter calls: a(false), g(), and a listener type d with a method a_(l). Nobody can tell from these calls what the view does. We want it to use the refresh library's readable public methods with the same behaviour, matching the other screens being moved over at the same time, so the code can be maintained.

Right now HCWeekCalendarViewItem inflates its layout and grabs the SmartRefreshLayout. It calls a(false), which from its use elsewhere probably turns off load-more. It then registers an anonymous d whose a_(l) forwards to refreshListener.onRefreshDate(position) when a listener is set. setLisData calls g() on a non-null refreshLayout, which appears to end the refresh. None of these names say what they do. That makes the view hard to read and ties it to whatever those letters happen to map to. I'll switch to the named equivalents: the load-more toggle, the refresh-listener setter taking an OnRefreshListener whose onRefresh receives a RefreshLayout, and finishRefresh.

The behaviour must not change. Load-more stays off, the null check on refreshListener stays, the position is passed through unchanged, and the null guard around finishing the refresh in setLisData stays. The same swap is needed in every other screen that uses this pattern. HomeFragment's delayed finish keeps its 2000 argument. I still need to check that the library version on the build path exposes these named methods. A test should check three things: pulling down calls onRefreshDate with the item's position, setLisData ends an active refresh, and load-more cannot be triggered.